The direct debit submit action still goes through our own `util.ListUtils2` and `util.MapUtils` helpers to take the first form field and build the answer map. The Kotlin standard library already does both. We want this code on the standard calls instead, as part of the wider effort to retire these wrappers, and the submitted payload must stay exactly as it is today.

When kind 2 submits, the code takes the first entry of `state.value.fields` through `ListUtils2.first` and casts it to `BaseFieldState`. It uses that field's `key()` as the entry name and its `value()` as the source for `bankCode`. It then copies the inner form's answers into a new `LinkedHashMap`, puts `bankCode` into the copy, and wraps everything with `MapUtils.mapOf(Pair(event, innerData))`. I will swap these helpers for the standard `fields.first()` and `mapOf(...)` and drop both imports. Other places are making the same move: one Java caller is switching from `ListUtils2.single` to `CollectionsKt.single`, which suggests the wrappers do the same thing as the stdlib. I should still read `ListUtils2.first` and `MapUtils.mapOf` once. An empty `fields` list would make stdlib `first()` throw `NoSuchElementException`, and I need the helper to behave the same way. I also need the map type and ordering to match.

I am keeping the rest of the logic as it is: the double call to `value()`, `toInt` on a non-numeric String, and a null `innerData` when there is no inner form. The only goal here is removing the wrapper. A test should pin down a few cases. A numeric String first field gives `{key: {...answers, bankCode: n}}`. A non-String value gives a null `bankCode`. With no inner form, the key maps to null. The map returned by `answers()` itself is never changed.